IntentUtils offers several differently named helpers that all seem to do the same two jobs. One job turns a URL plus a package name into an Intent: createIntent, buildIntent, createJumpIntent, createAppIntent and createSchemeIntent. The other asks whether any activity can handle that Intent: isIntentAvailable, isActivityAvailable, canResolveIntent and hasResolvableActivity. Each caller, NativeAppJumper among them, picked a different one. That makes the jump code hard to read and review, and the variants may drift apart. I want one name for each operation, and every caller using the same pair.

NativeAppJumper builds intents in three places. The App Market path calls createIntent with appId and "com.huawei.appmarket". jumpToSelfApp calls it with model.getUrl() and model.getAppPackage(). The general native jump calls it with url and the model's package, both when no IntentCreator is configured and as the fallback when the creator returns null. After each build, a null intent aborts with a logged error or warning. A non-null intent is then checked with isIntentAvailable before any jump is tried. Other classes build intents too but call sibling helpers: buildIntent in ShoppingJumpUtils and RouterUtils, createJumpIntent in FnListUtils, createAppIntent and createSchemeIntent in JumpUtils. For the check they use isActivityAvailable, canResolveIntent and hasResolvableActivity.

I will converge on two names: parseIntent(url, packageName) for building and hasActivity(context, intent) for the check. I rename the call sites here and in the other callers so that IntentUtils exposes just that pair. I am not adding a thin alias layer over the old names, because that keeps the confusing set alive. I am also not having each caller wrap Intent.parseUri itself, because that would scatter the package-pinning behaviour. FastAppUtils parses its URI itself and then calls checkIntent; that call becomes sanitizeIntent, and it stays separate because it works on an already parsed intent.

The key risk is that the old helpers did not all behave alike. Before I collapse them I need to confirm, in the utility itself, that each one returned null on a malformed URI. Most callers here rely on that null check. I also need to confirm that each applied the package the same way, and that each resolution check queried the package manager the same way. If createSchemeIntent, createAppIntent or buildIntent set flags, a selector or component differently, the JumpUtils and RouterUtils flows could change. Those callers add NEW_TASK and CLEAR_TASK themselves, so parseIntent must not add flags of its own. The IntentCreator override path in NativeAppJumper is unaffected; only its fallback changes name.

Tests should pin down three things. parseIntent returns null for an unparsable URL and otherwise returns an intent restricted to the given package. hasActivity returns false when nothing resolves and true when an activity is registered. In NativeAppJumper, a null intent or a false hasActivity result makes jumpToSelfApp and the market jump return false without starting anything.